Tapping the "verify" banner or entry on the home, "me" and course tabs does not open verification. Instead it only makes HomeActivity reload its presenter data, so users who tap it to verify get nothing they can see. These taps should take the user into the verification flow.

Today onVerifyBannerClick in HomeMeFragment calls a private helper named openDrawer. When the fragment's context is a HomeActivity, that helper calls HomeActivity.loadPresenterData and nothing more. HomeFragment's menu container listener and CourseMainFragment's verifyLayout listener use the same loadPresenterData call. The helper's name and its doc comment don't describe what a verify tap is meant to do, and the call behind it doesn't open verification. The fix is to route every one of these taps to a HomeActivity method that opens verification. Then the three fragments behave the same and the activity owns the navigation.

I'm keeping the HomeActivity type check, so hosting by any other activity stays a no-op, and the doc comment should say that. HomeActivity needs an openVerification method. Callers of loadPresenterData elsewhere should probably keep working, but that still needs a look. A test should tap each verify entry in a HomeActivity host and check that verification opens. It should also check that nothing happens under a different host.